The playback screen leaks. Each time it resumes, it registers another change listener with the main activity and never removes it. Its music-command broadcast receivers also stay registered after the fragment is destroyed. As a result, stale fragments keep getting refresh callbacks and commands, and listeners build up with every pause/resume cycle. Listeners and receivers should live only as long as the fragment does.

Right now onResume builds an anonymous ChangeListener and adds it straight to mainActivity.listeners. Nothing keeps a reference to it, so it can never be removed. Every resume adds one more listener, and a paused or destroyed fragment keeps posting refreshes to the UI thread. The playReceiver, pauseReceiver, nextReceiver, previousReceiver and resumeReceiver also stay registered with LocalBroadcastManager after onDestroy, which only clears the active flag.

I'll keep the listener in a field so onPause can remove exactly the instance that onResume added. That keeps the resume/pause pairing symmetric, and there is at most one listener while the fragment is resumed. In onDestroy I'll unregister all five receivers with LocalBroadcastManager. They are probably registered during creation, but I still need to check where, so the teardown matches that lifecycle. I still need to look at whether getContext() can be null at onDestroy, and whether listeners is safe to mutate while the activity iterates it. A test should rotate through pause/resume several times and assert that the listener count stays at one. It should also check that broadcasts sent after destroy no longer reach the subclass hooks.